In the Lianai_more screen, the field that holds the user's search text is named `string`. The name says nothing about what it holds, which makes the text-change and search-button handlers harder to read. Rename it to describe the search keyword it carries. Behaviour stays exactly the same.

Right now Lianai_more keeps a private field called `string`. The TextWatcher's onTextChanged copies etChaxun's text into it on every edit. The btChaxun click handler checks that it is non-null and not blank, then puts it into a Bundle under the key "searchName" along with index -1 and navigates to HpVerbalTrickDuiHuaActivity. A field named after its type hides its meaning. The bundle key already gives the right word, so I'll rename the field to `searchName` to match it.

This is a rename only. The null check stays, because the field is still null until the first edit. The blank check, the -1 index, and the navigation stay as they are. I'll leave the "searchName" bundle key untouched, since the receiving activity probably reads it by that name. I'll also update the comment that mentions the field so it doesn't go stale. The field is private, so no other class should refer to it. No behavioural test is needed beyond confirming that the build passes and that a search still opens the phrase list.